The app is gaining a game-category browsing screen with a category fragment, a game search screen, a game evaluation screen, and a dialog for replying to an evaluation. Their layouts use data binding, but the central binding mapper has no entries for them. Inflating any of these layouts through the data binding utilities therefore yields no binding or fails, and the screens cannot open. Each of the five layouts should resolve to its own binding class, just as the existing activity, dialog and fragment layouts do. Malformed tags should be reported with the same clear error as the rest.

The mapper maps an internal layout id and the view's tag to a concrete binding class. The work is split into group methods, each a switch over internalId. Each case checks that the tag equals the expected "layout/<name>_0" string, constructs the matching BindingImpl with the component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The first group carries a comment saying its cases must cover exactly the constants with values 1 to 50, and that a constant in that range with no case makes getDataBinder return null. So the grouping by number range is a real contract and not just layout.

The need is plain. Five new layouts exist: activity_game_type, activity_game_search, activity_game_evaluate, dialog_reply_evaluation and fragment_game_type. None of them has a case anywhere. When a screen asks for the binding of one of them, the lookup finds nothing and returns null. The caller then dereferences a null binding, so the category, search and evaluation screens and the reply dialog cannot work. The fix is a case per layout, an import for each BindingImpl, and the supporting constant and lookup entries elsewhere in this file.

I could write a separate fallback path or a reflective lookup, but that would break the pattern every other layout follows and lose the precise tag check and error message. The narrowest correct change copies the existing case shape exactly. I put the three activity layouts in the first group, dialog_reply_evaluation in the second group, and fragment_game_type in the third. I place each one near its alphabetical neighbours by prefix, such as the activity cases next to LAYOUT_ACTIVITYCOMMONPROBLEM and the fragment case next to LAYOUT_FRAGMENTGAMECOMMENT. Order inside a switch does not matter, so putting them at the top of each group is fine.

The real edge case is the range contract. Adding constants probably renumbers the others if the constants follow name order. Then some existing layouts could cross a group boundary: the one at 50 could become 51 or higher while its case stays in the first group. I need to recheck every constant value against the group method that holds its case, and move any case that now belongs to a neighbouring group. The same goes for the total layout count and the sparse array that maps resource ids to internal ids. Those must get LAYOUT_ACTIVITYGAMETYPE, LAYOUT_ACTIVITYGAMESEARCH, LAYOUT_ACTIVITYGAMEEVALUATE, LAYOUT_DIALOGREPLYEVALUATION and LAYOUT_FRAGMENTGAMETYPE with the right resource ids. The tag-to-layout-id lookup also needs the five "_0" tags. Only the "_0" tag is accepted here. If any of these layouts later gets a configuration variant, its case needs another tag branch.

Beyond this file, the layout XML files must be wrapped in layout tags. The five BindingImpl classes must exist with the constructors these cases call. The screens using them must fetch their binding through the standard utilities.

A test should inflate each of the five layouts through the data binding utilities and assert the result is non-null and an instance of the matching BindingImpl. It should also build a binding for every existing layout, so a case that ended up in the wrong group shows up as a null. Finally, it should pass a view with a wrong tag and check for the IllegalArgumentException whose message names the layout and echoes the received tag.